Voice and other media referenced in chat messages can't be downloaded to local storage today. The message handling class turns socket messages into rows and tracks unread counts, but it offers no way to download a remote file to a given path. It also gives no signal for when the download finishes or fails. Callers need a background download that reports completion or failure back to the UI thread, so audio can be played once it is saved locally.

StreamMsgProduct builds rows from incoming chat messages, counts unread ones and keeps an auto-start-audio flag. Nothing in it fetches a file. Other code now gets a voice cache folder and an isFileExists check, which points to callers that will download a voice into that cache and play it. I'll add a method that takes a url, a target path and an Android Handler. The Handler is the callback because it's the simplest way to get the result back onto the caller's looper. The result is a single what code: -2 when the file is in place, -1 on any failure. It also works with a null handler.

The work can't run on the main thread, so I'm starting a plain named thread instead of bringing Rx into this class. I'll use one shared static OkHttpClient so connection pools are reused. The body is written to path plus ".part" and only renamed to the target once the copy completes. That way a cut-off download never leaves a truncated file that isFileExists would treat as valid. Missing parent directories get created. A non-success response or a null body leaves what at -1. An exception deletes the partial file. A failed rename also yields -1, but it leaves the .part file behind, so the next attempt just overwrites it.

Tests should pin down a few cases. A successful download should send -2 and leave the file at the target path with no .part file next to it. An HTTP error should send -1 and create no target. A stream that breaks mid-way should send -1 and delete the .part file. A null handler should not throw.